Fragments pass their view-binding delegates a "no-op" callback from several different helpers: ViewBindingDefaults, BindingDefaults, BindingCallbacks and ViewBindingUtils.defaultCallback. This duplication is confusing and blocks cleanup. Every binding delegate should get its callback from one shared, clearly named source so the redundant helpers can go away.

The TnC v2 bottom sheet builds its binding delegate with this fragment, FragmentTncV2BottomSheetDialogBinding, ViewBindingMode.INFLATE and ViewBindingDefaults.defaultCallback(). That is the only reason it imports app.binding.ViewBindingDefaults. Other fragments get what is probably the same do-nothing callback from BindingDefaults, BindingCallbacks or ViewBindingUtils. I am settling on ViewBindingUtils.getNoOpCallback() as the single entry point. The viewbinding.ViewBindingUtils object is already what most fragments import, and the new name says plainly that the callback does nothing, which "defaultCallback" did not.

In this file I swap the call, drop the ViewBindingDefaults import and import viewbinding.ViewBindingUtils. The delegate's mode and binding class stay the same. The same swap has to go through every fragment that still uses one of the old helpers, including InfoDialogFragment and ZalbeTixFragment. I still need to check that each old default really was a no-op before replacing it, so no fragment quietly loses a side effect. After that, a compile check plus opening this bottom sheet is enough to confirm the binding still inflates and the sheet renders.